The portal's JSON handler can only emit low-level events: start and end of objects, arrays, members and strings, plus single primitive values. The JSP JSON tags (object, member, array, value) need more than that. They must write an ordinary Java value, such as a map, a collection, an array, a number, a boolean or null, as proper JSON. They must also pour body text into an open JSON string. Today the handler cannot do either. I want the handler to accept these directly, so nested tags produce one well-formed JSON document while template text in tag bodies stays outside it.

The handler inside this factory drives a generator with fine-grained events. It has startMember, startObject and startArray with their ends, a character-range value for string text, and typed scalar values such as value(long). The content-handler interface is gaining higher-level operations, so the implementation must supply them. Those operations are a writer for string text, whole members, arbitrary objects, plain strings, and the entries of a map or the elements of a collection. Without them, the JSON tags would each have to reimplement Java-to-JSON mapping on top of raw events.

The core is a single jsonObject dispatcher, and the other methods lean on it. jsonMember wraps it in startMember/endMember, jsonString delegates to it, and value(Map) and value(Collection) loop over it. I map types by instanceof, and the order matters. Double and Float go before the general Number case so fractions survive. BigDecimal and BigInteger are written from their text form so no precision is lost through long or double. Any other Number becomes a long. Maps, collections and arrays go through startObject/startArray and their end events rather than straight to the generator, which probably keeps the handler's own bookkeeping and root flushing in step. That is also why those branches return early, while scalars finish with flushAtRoot. Arrays use java.lang.reflect.Array so primitive arrays work too. Map keys pass through String.valueOf to guard against non-string keys hiding behind the generic type. Anything unrecognised is written as the string of its toString.

getWriter returns a Writer whose write forwards to the existing character-range value method. Text a tag body writes between startString and endString then lands inside that string with the generator's escaping. flush and close do nothing, because the string is closed by the handler's end event, not by the writer.

Edge cases worth covering are null elements inside collections, nested maps within lists, and quotes in body text. A test should build nested object, member, array and value tags against a real page context. It should check that preceding and template text stay outside the JSON, and that a quoted body string comes out escaped inside the document. It should also check that an integer-typed value is written as a number, and that booleans and nulls in a list come out as JSON literals.